In the map drawing code, the local variables holding the rounded latitude and longitude are named as if they were timestamps. That misleads anyone reading the marker-placement logic. They should be renamed to say what they hold, with behaviour left exactly as it is.

Inside the loop over the stored points, each latitude and longitude is passed through decimalFormat and parsed back with Double.parseDouble, giving a coarser grid value. Those two values go into the LatLng for markerPosition. They are called timestampLat and timestampLong, but they have nothing to do with time. The timestamps live separately in timestamps.get(i), which the Log.e call right below uses. Calling them roundedLat and roundedLng says what they are and fits the "Lng" spelling the log message already uses. This is only a rename, so the output must not change. A test would only need to confirm that the markers land where they did before.

I still need to check the rest of the method for any later use of the old names, since the compiler will catch a stale reference only if one exists. The nearby comment also says the marker uses the unrounded coordinates. Yet markerPosition is built from the rounded values, both before and after this rename. That mismatch is a separate question, and I'll flag it for a proper look rather than fold it into this rename.